Some identifiers in the updater carry typos or odd casing. The third-party index file accessor has a lowercase "index" where the rest of the class uses "Index", and a proxy status constant is spelled "Proyx". The names should read correctly and consistently so the code is easier to search and maintain. Behaviour must not change.

In UpdaterFile the accessor getThirdPartyindexFileName returns entry i of thirdPartyIndexFileNameList. When the index is out of range it returns "". The backing field already spells it "Index", so the method name is simply inconsistent. I'm renaming the method to match and not adding a deprecated alias. As far as I know every caller is inside the project, and a plain rename lets the compiler catch anything I miss. In this thread, the install loop keeps calling the accessor with increasing i until it gets "", and that needs only the new name. The empty-string stop condition and the call to installFile stay the same.

The same rename has to reach MainUpdater, which seeds index file 0, and UpdaterFileTest. In MainUpdater I'm also fixing MainStatus_ApplyProyxSettingsCte and its debug message. That constant is probably declared in a constants interface, which needs the same edit. The existing test should keep pinning down two cases: index 0 returns "cubemx.pidx", and an out-of-range index returns "". It stays the same apart from the renamed method.